The product list misbehaves in several ways. Any failed request, even a plain network drop, wipes the stored login header and throws the user back to the login screen, as if the session had expired. A refresh that comes back empty leaves the old products on screen and the pull-to-refresh spinner running. Load-more never ends its loading state. A non-401 error answer on refresh also leaves the indicator spinning. Each row shows the product name in the price field and the price in the name field. Only a real 401 should force re-login. Other failures should show a message, and every request should end its indicator.

Right now requestData handles a successful answer by checking isDataEmpty first and returning straight away. So an empty page never reaches rlv.refreshComplete, and the rows from the previous load stay in the adapter. When the answer is not a success, one branch does the re-login and finish(), probably for the 401 code. The other branch only toasts result.getMsg() and leaves the refresh state open. loadMore never calls refreshComplete on any path. Both throwable consumers do exactly what the 401 path does: they blank GLOBAL_HEADER, start LoginActivity with the "Relogin" extra, call ActiviceCollector.finishAll() and finish().

The forced logout on any throwable is the worst of these. A timeout or a parse error is not a sign of a lost session, so clearing the header punishes users for flaky connections. I'll reduce both error consumers to the same three steps: end the refresh with rlv.refreshComplete(page), print the stack trace, and show a short toast ("获取商品列表失败"). The real 401 handling on the result path stays where it is, because that is the signal that means the session is gone. The other product screens have the same catch-all logout. The detail screen's load and add-to-cart errors and the category screen's error handler should get the same treatment with their own messages. The category screen's doc comment should then say that only a 401 sends the user to login.

For the empty result, ending the spinner is not enough. If a filter now returns nothing, showing the last query's products would be wrong. So I clear adapter.getDatas(), call refreshComplete, and notify lRecyclerViewAdapter. I'll also add refreshComplete to the non-401 failure branch before the toast. In loadMore, the simplest way to cover every outcome is to call refreshComplete once at the top of the result consumer, right after hideProgress. That way success, empty and failure answers all end the load-more state without repeating the call in each branch. The throwable consumer needs its own call. The comments on these paths currently describe the old gaps, so they need rewording to match the new behaviour.

The row bug is a simple swap in ViewHolder. tvTitle is looked up by tv_product_list_price and tvPrice by tv_product_list_name. I'll swap the ids back rather than changing what bindViewHolder writes, so that each field name matches its view.

A test should check four things. A thrown error in requestData or loadMore leaves GLOBAL_HEADER unchanged, opens no login screen, and still completes the refresh. An empty refresh leaves the adapter with zero items and the indicator stopped. A non-401 failure answer stops the indicator. A bound row shows the title in the name view and the price in the price view. The 401 answer should still clear the header and go to login.